The "Mine" page builds its order, service and cooperation menus from items whose action type is left empty (null) when tapping does nothing. The same pattern shows up in the share dialog's items. Because "no action" has no explicit value, every click handler has to allow for a missing type, and nothing forces the handlers to account for every case. I want "no action" to be a real, named kind of item, handled explicitly wherever item types are switched on. That keeps the menus predictable as new screen tests are added around them.

Right now MineViewModel creates every entry in the my-order, my-service and cooperation cards with null as the first MenuItem argument. Only the title string and the drawable carry meaning. The order card also passes `type = MenuCardType.ORDER` to MenuCardItem. A nullable item type means "unset" and "does nothing" look the same. Any `when` over the type needs a null branch or a safe call, and the compiler cannot check that every kind of item is handled.

I'm giving MenuItem.Type a real NONE value and making the field non-nullable, so these constructors pass MenuItem.Type.NONE instead of null. The other option is to keep null and add a default branch in the handlers, but a default branch would hide new types that someone forgets to handle. An explicit NONE keeps `when` exhaustive. The share dialog gets the same treatment: ShareDialogItem.Type gains NONE, and the `when` in ShareDialogFragment has to list it, as an empty branch, or it stops compiling. On MenuCardItem I'm renaming the named argument to `menuCardType`, probably to avoid a clash with a `type` member on the item or its base class. That needs confirming when I make the change. Every other call site that uses `type =` on MenuCardItem, and every other place that builds MenuItem or ShareDialogItem with null, still needs a look.

Tests should check that tapping a NONE entry neither navigates nor crashes. They should also check that the order card still reports MenuCardType.ORDER after the rename. The new Robolectric start-flow tests drive MainActivity up to mainFragment, so this area needs to stay stable under them.